The leave request detail screen shows the title "报修详情" (repair details) instead of a leave title. Whatever the request's state sets up, such as the end banner, the bottom button's label and its action menu entries, gets wiped right away. The screen should show "请假详情" and keep the per-state banner and actions.

Today `setdata` assigns `bean`, fills the header, runs the switch on the request's state and calls `setItem`. Only then does it call `initView()`, on the stated grounds that it reads the bean. But `initView()` is a reset. It hides `end_layout`, blanks `end_txt`, sets `top_tag` and `detail_tile`, clears `cpwBeans` and sets `bottom_button` to "操作". Running it last undoes everything the state switch just configured. The title itself is a leftover repair string.

I'll call `initView()` right after `bean` is assigned, so any read of the bean still works. It now resets first, and the state branches write on top of it. Because every load resets again, a reload also can't carry a stale banner or stale menu entries into the next state. The alternative is to drop the reset calls from `initView`, but that would leave the per-load reset nowhere. The admin detail activity has the same title and ordering problem and needs the same fix. A test should load a request in an ended state and check that the banner, button label and menu entries survive, and that the title reads "请假详情".